Every SharedPreferences lookup in the app and its tests passes a bare 0 as the mode, sometimes explained only by a comment like "0 - for private mode". The mode should be readable at each call site without a comment, and the behaviour must stay the same.

In ConfigureUrlActivity, both onCreate and showCurrentUrl open the "URL" preferences with a literal 0. One of the two calls carries a trailing comment saying 0 means private mode. The same literal appears in WalletUrls.getUrlContext, SessionManager, MobileApplication (for "Login" and "AddMoneyParameters_pref"), and the test helpers AppTestBase, TransferTest and SessionFlowsTest. MODE_PRIVATE is the named constant for 0, so switching to it leaves the stored files and their access mode unchanged. The only thing that changes is that readers no longer need the comment. I am dropping the comment in showCurrentUrl because the name says the same thing.

Inside Activity and Application subclasses, MODE_PRIVATE is inherited from Context and can be used unqualified. In plain classes and tests I need Context.MODE_PRIVATE. That means adding the android.content.Context import in TransferTest and AppTestBase, and I should check that SessionFlowsTest already imports it. Nothing new needs a test. The existing tests that write "base_url" and rely on ConfigureUrlActivity and WalletUrls reading it back should keep passing.